OfflineOperationManager still calls Util for two enum-style helpers: listing the values of the operation-type enum when it builds its static operationTypes list, and mapping an operation's type to its ordinal before sync dispatch. These calls need to point at where the helpers now live, so the class compiles and syncing behaves exactly as before.

Right now the static initializer calls Util.values(7) to get an int array of type codes and feeds each one through StringFormatter.name into operationTypes. Later, when syncing an operation, Util.ordinal(operation.type) produces the int that the switch uses, where case 0 goes to offlineStore.syncSingleAddition. The ExceptionFactory helpers valuesOf and ordinalOf do the same jobs and are the ones I want this class to use. The name ExceptionFactory is an odd home for enum helpers and its origin is unclear, but I'll go with it rather than keep a second path through Util.

This is a straight swap at two call sites. The argument 7 and the switch cases stay as they are. It only works if valuesOf returns the same codes in the same order as Util.values, and if ordinalOf gives the same numbers as Util.ordinal. I still need to check both. Otherwise operationTypes could be reordered, or the switch could send an operation to the wrong sync method. A test should pin down the contents and order of operationTypes, and check that each operation type still reaches the sync method it did before.